PlayCatchUpQuery does not build against the Apollo runtime the app uses. It refers to short, unclear types and methods (z1.g, z1.i_2, b2.e_2.b, a(), c(), d(), e() and others) instead of the library's Query and Operation API. It also lacks the response-parsing and request-body methods the Query interface expects. The class should implement the current Apollo Query contract so it compiles and can be sent and parsed like any other operation. Its query text, operation id, variables and response shape must stay exactly as they are, so the server sees the same request. The sibling query classes need the same treatment.

Right now PlayCatchUpQuery implements Query<Data, Data, Variables> in name only. Its members point at names like g2.b_2.a for the document, z1.g for the operation name, z1.i_2 and z1.j_2 for mappers and marshallers, com.apollographql.apollo.api.a_2.b_2 as the Variables base, and b2.d_2 as a map builder. Apart from name(), its overrides are called a(), b(), c(), d() and e(). It is unclear what these resolve to, but they are not the Apollo runtime's Operation, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter or InputFieldMarshaller. So the class cannot satisfy the interface it claims. The client also probably has no way to ask it for its query document, variables or mapper.

The fix is to move every reference onto the real Apollo API while keeping behaviour fixed. The overrides become operationId(), queryDocument(), name(), variables(), responseFieldMapper() and wrapData(). Variables extends Operation.Variables with valueMap() and marshaller(). Data implements Operation.Data with marshaller(). The mappers implement map(ResponseReader) and use ResponseReader.ObjectReader.read. Readers and writers use readString/readObject/readFragment and writeString/writeObject/writeFragment/writeCustom/writeDouble. ResponseField helpers become forString, forObject and forFragment, with Condition.typeCondition. The argument map is built with UnmodifiableMapBuilder<String, Object> and put/build. Null checks go through Utils.checkNotNull with the same messages, "id == null", "__typename == null", "fragments == null" and "playAssetResponseField == null". The query text goes through QueryDocumentMinifier.minify. I could instead write fresh classes from the schema, but that risks changing the document text and with it the operation id, "02a45440…". A name-for-name mapping keeps every string and field order the same.

The Query contract in this runtime also asks for parse(...) and composeRequestBody(...) overloads. Those are missing now. I will add four parse overloads over BufferedSource and ByteString, with and without ScalarTypeAdapters. Each one delegates down to SimpleOperationResponseParser.parse, using ScalarTypeAdapters.DEFAULT when none is given. I will also add three composeRequestBody overloads. Each delegates to OperationRequestBodyComposer.compose, and the shorter ones default to autoPersistQueries false and withQueryDocument true. This keeps the logic in the library and leaves nothing hand-rolled here.

Some behaviours need care. Both variables are non-null, so id is still written as CustomType.ID and start as a plain double. A start of 0.0 must still be sent. playCatchUpV2 stays nullable in Data.FIELDS, and a null value is still written as null rather than passed to a marshaller. The fragment spread still reads and writes on the same reader and writer as __typename, because the fields sit directly on playCatchUpV2. The "Play" type condition must still match "on Play" in the document. The variable-reference map must keep the "kind"/"variableName" entries for both id and start.

The same mismatch exists in PlayCatchUpQueryV4Query, PlayChannelQuery and PlayVodQueryV4Query, and probably other generated operations. They get the same renames and the same parse and composeRequestBody additions. PlayVodQueryV4Query also needs Input for its optional variables. The fragment class, PlayAssetResponseField, already exposes map and marshaller(), but whether it fully matches the new interfaces still needs a look. CustomType must also implement the runtime's scalar type.

A test should build PlayCatchUpQuery with an id and a start. It should check that operationId() and name() return the same values as before, and that valueMap() holds id and start in that order. It should check that composeRequestBody() includes the minified document and both variables. It should parse a sample response with a Play payload into Data, with the fragment filled in, and parse one with a null playCatchUpV2 into null. It should also confirm that a null id throws with "id == null".